On the Lyca port-in PIN form, a field that fails validation shows an internal key such as "SIM", "MSISDN", "ZIP" or "PASSWORD_TXT" instead of a readable error message, so the clerk can't tell what to fix. The same holds for the clerk code and email checks. Every failing field on this form should show its proper, human-readable message, like other forms do. Separately, the comment on the language spinner describes the "-" placeholder wrongly, and it should say what the request actually sends.

When the submit handler on this form runs, each field goes through isValidComponent with a bare key as the second argument: "SIM", "MSISDN", "ACC", "PASSWORD_TXT", "ZIP", "EMAIL" and "CLERK". isEmailValid gets "EMAIL" the same way. That second argument is probably the text shown on failure, so the clerk sees the raw key. The keys look like the same lookup keys the text-changed listeners use. The mistake is handing the key over where a resolved message is expected.

My fix is to resolve each key with getErrMessage before the call, and to leave the validators alone. Changing isValidComponent to resolve the key itself would also affect every other builder that calls it, and some of those probably already pass finished messages, so they would get looked up twice. I'll keep the non-short-circuit & so that every check still runs and every bad field gets flagged in one pass. Email is checked twice, once for presence and once for format, and both checks should resolve the same "EMAIL" entry. Every key used here needs a matching entry in the message lookup, and I still need to check that for PASSWORD_TXT and ACC. The Locus two-line builder wires its clerk field listener with "ZIP", and that should become "CLERK" so the clerk field gets the right message there too.

The language comment is out of date. The DTO holds "-" until a language is picked, but the request sends the terminal's language code, so the comment should say exactly that. A test should submit this form with each field empty or invalid and check that the error shown is the resolved message and never the raw key. It should also check that a bad email format shows the email message.